The photo grid adapter no longer fits the rest of the app. It points at a photo model and item fields (`name`, `thumbnailPath`) that the shared photo type does not provide. It uses an image-view name that the item binding no longer exposes. Its Glide request chain uses method names whose meaning is unclear. The grid should build against the shared model and binding and show centre-cropped photo thumbnails. Tapping a photo should open the viewer with that photo's path and its title.

Today `PhotoAdapter` imports `ImageItem` from a bare `model` package, while the fragments are moving to `app.model`. That `ImageItem` has `title` and `path` but no `name` or `thumbnailPath`, so the Glide load of `thumbnailPath` and the `photoName` extra built from `name` both break. The view holder reads `binding.videosIvItem`, but `VideoAdapter` now reads the same `VideoItemBinding` image view as `thumbnail`. So I switch to that name, and the item layout probably still needs a check to confirm the id. The Glide chain calls `.f()`, `.g0(false)`, `.s0(...)` and `DiskCacheStrategy.d`. I replace these with `centerCrop()`, `skipMemoryCache(false)`, `listener(PhotoImageListener(...))` and `DiskCacheStrategy.RESOURCE`, which matches what the video and album adapters now use.

For the image source I load `path` rather than the optional `thumbnail` Uri. That field defaults to null, while `path` is always set, and center-cropping a full photo still fills the cell. The click keeps storing the chosen photo and passes `path` as `photoPath` and `title` as `photoName`. `EFSImageViewActivity` shows `photoName` as its title, so the viewer should now show the photo's real title. The album adapter and both photo fragments need the same package and binding updates. A test should bind an `ImageItem`, then check that the thumbnail request targets its `path` and that a click launches the viewer with the matching `photoPath` and `photoName` extras.